Several callbacks and handlers around the other-user profile screen and the follows screen declare local variables copied from OtherProfileFragment.DEFAULT_TAB and FollowsActivity.DEFAULT_FOLLOWS_TYPE and then never read them. This is dead clutter that misleads readers into looking for a use. It should be cleaned out with no change in behavior.

In the page-tap handler of OtherProfileFragment, the code stores DEFAULT_TAB in a local named defaultTab, and later stores DEFAULT_FOLLOWS_TYPE in defaultFollowsType before launching FollowsActivity.FollowsLauncher. Neither local is read. The launch uses pageIndex and userData, and the null checks on relationState and userData do not touch them either. The same pattern shows up in BackPressAction, AppBarOffsetListener, BlockDialogCallback, FollowCountObserver and FollowsTabConfigurator. Each of those copies one of the two constants into a local and then ignores it.

I am deleting the locals rather than wiring them into the logic. Nothing suggests they were meant to be used. The launcher already takes pageIndex explicitly, so passing the default would change which tab opens. The constants themselves stay, because other code probably still reads them, and I still need to check that. Reading a static int has no side effect, so behavior stays the same. No new test is needed. Existing tests for tapping a follows count should still open the tab matching the tapped page.